When a client session closes, messages addressed to that user during the shutdown can be lost: the stream is ended while the session is still registered, so delivery may still target it. Anything arriving after our side of the stream ends should be stored offline instead.

Right now close() checks isClosed(), then ends the stream itself if one exists and _opened is set, and only afterwards calls disconnected(). disconnected() is where the session leaves the user through u.removeSession(this). That leaves a window where the user still lists this session but the stream is already closed. Routing during that window probably picks the dying session, and the message never reaches the client or offline storage. The order is the cause, so I move the stream close into disconnected(), right after removeSession and before the channel is released through _listener.closeChannel. Once the stream ends, nothing new can be routed to the session, and later messages fall through to offline handling.

Putting the close inside disconnected() also means any other path that reaches disconnected() closes the stream the same way. I keep the _opened check so a stream that never opened is not closed. I also keep the try/catch with the debug log, because on a dropped socket the close probably throws. It still needs a look whether disconnected() can run twice. A test should send a message to the user while their only session closes and check that it ends up stored offline, not dropped.